The file holding the location composables is coming back into the build, but this facade still defines launchLocationLookup, a copy kept only while that file was left out. Both together would clash as duplicate definitions. The function should have a single home next to the picker code, with unchanged behaviour for all callers.

Today this facade defines launchLocationLookup. It starts a SaveLocationTask(location, null, 5) on the given scope through Coroutines.launch with mode 3, then calls onDone at once, without waiting for the save. Its header comment says it exists only while LocationComposables.kt stays out of the build, for TaskDispatcher's "All cities" choice (kind 9). With the composables file compiled again, a second top-level launchLocationLookup would conflict. I move the function, body and comment unchanged, next to SettingsPanel and ItemPicker, probably in LocationComposables.kt. The TaskScope and SavedLocation aliases and the save task stay in this facade. I rewrite the header comment to say the facade now supplies only those names and the save task.

I keep the body exactly as it is, including onDone firing before the save finishes, so the picker and TaskDispatcher see no change in ordering. Both files probably share a package, so callers need no new imports, but I still need to check that. A test should show that the build compiles with exactly one definition, and that a kind 9 dispatch still launches the save and calls onDone right away.